The dialog binding base class exposes two fields called messageText and titleText, but in the dialog layout they hold the left and right button views, not the message and title. Code that trusts those names gets the wrong view. Rename them to match what they actually hold.

Right now TextPairBinding2 stores its first two view parameters in messageText and titleText. DialogMessageBinding passes its bindings to the parent in the order 3, 4, 2, 1. So those two fields receive slots 3 and 4, while the tv_message and tv_title views go into the last two parameters, message and title. The field names describe views the fields never hold. I could reorder the super call so the names become true. That would quietly change which view every existing reader gets, though. Renaming the fields to btnLeft and btnRight keeps what is stored and makes the names honest. The same naming fix is going into the sibling binding bases.

The constructor parameters and the javadoc need the same rename, and the comment in DialogMessageBinding must say btnLeft and btnRight. Every caller that reads messageText or titleText on this binding still needs a look. A stale read would fail to compile, which is useful, but each caller must be checked for whether it meant the button or the text. A test should confirm that btnLeft is the view bound at slot 3 and btnRight the view at slot 4.